The ValueCombiner contract now combines an array of value models rather than ValueHolder objects. TwoStateCombiner, which maps a selected flag to TWO, still declares the old ValueHolder-based signature, so it no longer implements the interface and the framework package won't build. It needs to follow the new contract.

TwoStateCombiner.combine currently takes a ValueHolder array. It reads only the first element's getValue(), casts it to Boolean and maps the flag, with TWO for selected. ValueCombiner.combine now declares a ValueModel array. An overload that keeps ValueHolder would leave the interface method unimplemented and fail to compile, so the right fix is to change the parameter type, the import, and the @see reference in the javadoc. Bridging with a wrapper isn't worth it, because the method only calls getValue(). ValueModel probably offers that too, but I still need to confirm it.

The logic itself stays the same. A null value in the first slot still fails on booleanValue(), a non-Boolean one still fails the cast, and an empty array still fails on index 0. Any callers that build ValueHolder arrays to pass to combiners, and any other ValueCombiner implementations, need a look. A test should pass a one-element model array holding Boolean.TRUE and check that it yields TWO. It should also pass Boolean.FALSE and check that the unselected mapping is unchanged.